The comment, reply, video, hot-search, blacklist and user-video response beans carry a setter for almost every field. Nothing in the app seems to call most of them, so they are dead code that clutters the models and suggests the data is edited after parsing when it isn't. Strip the unused setters. Parsing and the passing of video records between screens must keep working.

In CommentThisBean, the outer class has a setter for records, and the nested RecordsBean has setters for commentId, sourceId, memberId, memberIcon, memberNickname, content and gmtCreate. The sibling beans follow the same generated pattern: CommentBean and its SubBean, VideoListBean, HomeHotVideoBean, BlackListBean, UserVideoListBean and HotSearchBean. These classes are filled by Gson, which reads and writes fields directly through reflection and doesn't need setters. So the setters only matter if app code calls them, and for these fields it probably doesn't. I am not turning the fields final or adding constructors. That would fight Gson's reflective instantiation and touch far more than needed.

The care point is which setters stay. Like state is changed locally when the user taps like, so whatever setters back likeCount and isLike, and any other field the UI updates in place, must remain. I will search for every removed setter name across the project before deleting it, and the build should confirm nothing still depends on them. VideoListBean records are serialized with Gson into an Intent for the player page. That path works on fields, but it deserves a round-trip check. A test should parse sample JSON for each bean and assert the getters return the expected values. It should also serialize and deserialize a VideoListBean record and confirm nothing is lost.